The game sources do not build cleanly as a whole. Several classes refer to GameCanvas and TextRenderer members under names that do not match the declared ones, so there are no classes to run in the emulator. Once it builds, pressing the right soft key on the main menu must really quit. The MIDlet should be destroyed, the emulator should let go of it, and the GameCanvas game loop should stop. This needs to be checked automatically by launching the game headless in MicroEmulator from the compiled classes, not by hand on a device.

TextRenderer reaches into GameCanvas in a handful of places. The string loader clears GameCanvas.updatingUi every 69 strings. Text layout stops once y passes GameCanvas.screenHeight. The two soft-key hit zones, inLeftZone and inRightZone, are built from screenWidth, screenHeight and GameScreens.softBarHeight. The debug key handling checks GameCanvas.keyStates[10] or debugMode before reacting to keys 11 through 15. Other classes lean on TextRenderer the same way. ScrollBar asks for TextRenderer.currentFont and TextRenderer.instance.canDrag(), but TextRenderer exposes isTouchStill(). So the references and the declarations probably disagree across the project, and that alone keeps the build from producing target/classes.

I want to settle on one set of names and make every caller use it. Adding aliases or duplicate fields would leave two names for the same state, and the next edit would drift again. GameCanvas's canvas size becomes width and height. The flag the loader clears becomes pauseUpdating. The key array becomes displayKeyCode. The sleep helper becomes sleepSafe. On the TextRenderer side the font index is curFont and the touch query is isTouchStill. In TextRenderer this is only a rename. The comparisons stay exactly as they are: y > height in layout, touchY >= height - softBarHeight - 10, touchX < width / 3 for the left zone and touchX >= width * 2 / 3 for the right zone, and the same index 10 with the same key numbers in the debug branch. The callers elsewhere need the same treatment. GameScreens.resizeStates copies width and height into its own screenWidth and screenHeight. LoadingScreen picks its landscape image by comparing width with height, and it sleeps through sleepSafe between load steps. The out-of-memory path in GameScreens sleeps the same way. ScrollBar switches to curFont and isTouchStill.

I still need to look at the whole of GameCanvas. The game loop lives in its run method, and exiting from the menu has to end that loop and destroy the MIDlet rather than just leave the screen. I also need to check that no other file still uses an old name.

One edge case is whether the soft-key zones still line up after a resize. resizeStates copies width and height into GameScreens, and inLeftZone and inRightZone read GameCanvas directly, so both places have to use the same fields. Another is the key mapping itself. The right soft key is -7 in MIDP codes, so the test presses that code through the emulator's DisplayAccess.

For the test, I start MainMIDlet with MicroEmulator's Headless runner on target/classes and wait until GameScreens.currentState is MenuState. The game loop counts as running while some thread has GameCanvas.run on its stack. The test waits for that, presses the right soft key, then waits, with a timeout, for the loop to disappear. Finally it checks that MIDletBridge no longer holds a context for the MIDlet. A small helper that reads static fields through the emulator's class loader keeps later tests short.